The loading-indicator code in LoadingIndicators is hard to follow because the helper classes it creates have short, meaningless names such as l13, m13, j13, k13, n13, o13, u9, oh1 and nh. A reader cannot tell from a call site which object draws the indeterminate circle, which draws the stop indicator, which wraps the progress value, or which one is the recompose-restart record. The comments refer to these names too. I want these helpers to have descriptive names everywhere they are defined and used, so the code reads on its own, with no change in behaviour.

LoadingIndicators builds several helper objects inside its composable-style functions. In the circular indicator it caches an l13 draw object, built from progress, strokeCap, gapSize, strokeWidth, both rotations, trackColor, the converted ku3 stroke and color. When composer.t() returns a scope, it assigns an m13 record to scope.d. The determinate bar caches a u9 for the stop indicator, an oh1 that wraps progress, an nh built from the coerced progress value for semantics, and a j13 draw object, and it stores a k13 record on the scope. The indeterminate bar caches an n13 built from four progress values and stores an o13 record. All of this works. The trouble is that none of these names says what the object is for, and the comments carry the same opaque names. One says the stroke width goes through te0.h while l13 also gets the raw strokeWidth. The other explains when a new oh1 wrapper is cached.

My plan is a pure rename, guided by each object's role at its call site. l13 becomes IndeterminateCircularDraw and m13 becomes IndeterminateCircleRestart. u9 becomes StopIndicatorDraw, oh1 becomes CoercedProgress, and nh becomes ProgressSemantics. j13 becomes DeterminateLinearDraw and k13 becomes DeterminateBarRestart. n13 becomes IndeterminateLinearDraw and o13 becomes PulsingDotsRestart. I choose renaming over wrapping with aliases or adding comments at every use. Java has no type aliases, and comments would drift from the code. Constructor arguments, argument order, the byte tags passed to the stop, progress and semantics helpers, and the cache checks against ee0.a all stay exactly as they are. The two comments get the new names so they still describe the same logic.

The main risk is the helpers built with a trailing byte argument: u9 with 3, oh1 with 6 and nh with 3. That shape suggests these may be shared classes that switch on a tag, and other code may build them with different tags. If so, names like StopIndicatorDraw or CoercedProgress describe only this use and would mislead elsewhere. Before I settle on those names I need to check every construction site and the class bodies. If they are shared, I should pick a more general name. The same check applies to o13. Its call site has the indeterminate bar's parameters, but I call it PulsingDotsRestart, so I should confirm what that restart lambda actually re-invokes and choose the name to match.

Beyond this file, each class declaration and filename has to change along with every other reference. Reflective or string-based lookups of these names would not be caught by the compiler, so I should search for the old names as plain text too. Any keep or proguard-style rules that list these classes would also need updating.

Because this is behaviour-neutral, the compiler does most of the checking. A clean build with no leftover references to the old names is the first gate. Beyond that, a test should pin down what the rename could plausibly break.

That test should render the circular, determinate and indeterminate indicators and compare the output against a baseline, so any mixed-up constructor argument shows up. It should also check that the restart record for the circular indicator still carries the resolved defaults, 4.0F and fa0.f, when the caller omits them, as the existing comment says. Finally, it should confirm that recomposing with a changed progress or color still replaces the cached draw objects.